When a signed-in user opens the change-password screen through the "//account/change_password" route with no mobile number passed in, they should still be able to type their number and get the SMS code. This matters because users who reach the screen that way otherwise cannot reset their password.

The change-password screen is normally opened with a mobile number already known. Reaching it by route with a null extra is a separate path, and I suspect it fails in one of two ways. The phone field may be left disabled, or the count-down button may send the code to an empty or stale number rather than to what the user typed. I need to read ChangePasswordActivity's setup to find which. The fix should make the screen read the number from the input when no mobile was supplied, and leave the field editable in that case.

The test should log in first, then open the route with a null argument. It should check that the phone input is enabled, type MOBILE, and tap v_count_down inside phone_num_input_layout. Finally it should wait until AccountRecords records an SMS code for MOBILE. That pins down both the editable field and that the code goes to the typed number.